Ads loaded from local storage get their third and fourth images swapped: the picture meant for the fourth image slot appears in the third, and the reverse. Each ad should show its images in the intended order, matching the stored data.

In AdMgr, each ad record is read column by column. A running colIdx walks rrec.DataList, and every elementAt(colIdx++) is cast to DAOPropertyData and assigned to the next field. After _ImageURL2, the code reads the column for _ImageURL4 and only then the one for _ImageURL3. The record probably stores the columns as 1, 2, 3, 4, so the two later URLs land in each other's fields. I will swap the two reads so _ImageURL3 takes the column after _ImageURL2, and _ImageURL4 takes the one after that.

I am keeping the positional colIdx style, not matching each column by property Id, because every field around it is read that way. Mixing the two would risk moving the reads that follow. The column order of the query that builds these records still needs a look to confirm 3 comes before 4. A test should load an ad with distinct values for image 3 and image 4 and check that each lands in its own field. It should also check that later fields such as _Class still read correctly.